The settings accessors that nearly everything uses to read launcher preferences all carry a trailing "2" (getFloat2, getInt2, getBoolean2, getString2). The suffix means nothing to a reader, looks like a leftover second version, and makes people wonder whether a "real" unsuffixed variant should be used instead. I'd like these accessors to have plain names without the suffix, with every caller in the launcher (icons, folders, drawer, fast scroller, settings screens) switched over. Behaviour must stay exactly the same: same keys, same defaults, same preference file.

Right now the SettingsProvider helpers getBoolean2, getFloat2, getInt2 and getString2 all go through getTrebuchetPrefs(context). getFloat2 falls back to 1f when a key is absent, and getInt2 takes the default before the key, unlike the boolean and string helpers. Callers like BubbleTextView use them for icon scale in applyFromShortcutInfo, the ShortcutInfo path and applyFromAppInfo (only when inDrawer is true), and for the drawer text colour in refreshTextColors. FolderIcon, Utilities, Launcher, the apps-customize view, the fast scroll bar and IconAndLabelSet use them the same way. The "2" carries no meaning, so I'm renaming the helpers to plain names instead of adding unsuffixed aliases. Aliases would leave two names for one thing and keep the confusion going.

The risk is overload collisions. SettingsProvider already has a method just above that reads "trebuchet_preferences" directly with getBoolean(key, def). I need to check its signature and make sure the renamed getBoolean(Context, String, boolean) doesn't clash with it or quietly change which overload existing callers bind to. I need the same check for getString and getInt. getInt keeps its odd default-then-key order, so every converted call must keep that argument order. The javadoc that mentions the other helpers needs to use the new names too.

Every caller has to move at once, including files I haven't opened yet, or the build breaks. A full project search for the suffixed names should come back empty afterwards. There's no behaviour change to test beyond compilation. A quick check should confirm that icon scale still defaults to 1 when the key is missing, that drawer columns and rows still default to 4 and 5, and that the folder style still falls back to "android_style".